When a load of the convention list is still in flight, a fresh load from the top, such as a new keyword search or a refresh, is silently ignored. The list then keeps showing stale results. A reload from the top should always go through.

Right now `requestLoadData` returns early whenever `conventionsGetRequest` is non-null, whatever `fromId` is. That guard is right for paging, where a second "load more" must not stack on the first. But a load from the top with `fromId` of -1 gets dropped too, so a keyword typed into `searchView` during a paging load never takes effect. I'll keep the guard for paging only and let -1 through even while a request is pending, building a new request with the current keyword.

The indicator needs care. If a request was already pending, its indicator is already up, so I won't call `showIndicator` again. If `apiManager.request` refuses the new request while one was pending, I dismiss that existing indicator before the error dialog and clear the field as before. Whether the superseded request's response can still arrive and overwrite the newer results probably needs a look in the callback. A test should confirm that a -1 call during a paging load issues a request carrying the new keyword, and that a non -1 call is still ignored.